The socket server host and port live in two global fields whose names, `defaultValue` and `fallbackValue`, say nothing about what they hold. Readers keep mixing them up: the port field is read into a local called `ip`, and the log says "SOCKET_IP为空" when the port is missing. The names should state plainly that one field is the socket host and the other is the socket port. Behaviour must not change.

Today `AppConstants.defaultValue` holds the socket host and `fallbackValue` holds the socket port. `MainPresenter` fills both from the org-switch response (`getSocketip` and `getSocketport`). The client's `main` and its reconnect task read `fallbackValue` into a local named `ip`, skip the connect if it is null or empty, and otherwise call `connect(defaultValue, Integer.parseInt(fallbackValue))`. So something named "ip" actually holds the port, and the explanatory comment has to say which field is the host. I'll rename the fields to `socketIp` and `socketPort` and rename the local to `port`. I'll also update the comment. The null/empty checks, the order of the arguments and the parse stay as they are.

The log text "SOCKET_IP为空" is still printed when the port is null. I'll leave it, since log text is not what this rename is about. A rename is better than adding wrapper accessors, because these are plain public static fields and every user reads or writes them directly. Renaming keeps the change mechanical, and the compiler will catch every place that uses them. The other places to update are `LocationService` (the connect check and the reconnect task), `MainPresenter`, `LoginActivity`, and the assertion in `LoginFlowTest`, which compares the stored socketip to the host field. That test already pins down that the host field gets the server's socketip. A port check alongside it would cover the other field.